The first onboarding pager fragment keeps its views in a `cards.CardModel`. That name says nothing about the layout it serves and looks like an unrelated data model. The fragment should hold a view holder that is clearly tied to its own layout, so the code is easier to read and maintain.

Right now `FragmentPagerOneApero` declares `lateinit var binding: CardModel`. In `onCreateView` it checks that the required views are present, then builds a `CardModel` from the root `ConstraintLayout`, `cardLayout`, `frameAd` and the other views it needs later. The holder works, but the type lives in a `cards` package and is named like a card data model, so anyone reading the fragment would not guess it holds this layout's views. I want a holder named after the layout, in the app's `databinding` package: `FragmentPagerOneAperoBinding`, with typed fields for the root, card layout, ad frame, intro image, next and skip buttons and shimmer.

The fix is to swap the import, the field type and the constructor call. Construction order and the `rootView as ConstraintLayout` cast stay the same. The new constructor's parameter order and types must match what `onCreateView` passes, which means a `FrameLayout` ad frame and `TextView` buttons. Other users of `CardModel` still need a look before it can go. A test should inflate the fragment and check that every `binding` field points at its view.